The follow list loader no longer fits the feed data it receives or the list row type the screen now uses. It still expects follow items with the old id, name, avatar, video and start/end time fields and the old row class, so follows cannot load or display. I want follows to load again with the same status labels, "subscribed" or a watching range. When a list load fails with a response error, the app should tell the user their session is no longer signed in.

Right now FollowListLoader builds each row from item.id, item.name, item.avatarUrl, item.videoUrl, item.startTime and item.endTime. It picks the subscribed label when startTime is -1 and otherwise formats startTime and endTime, in seconds scaled to milliseconds, into the watching label. It then adds a UserListItem from app.items with statusText passed by name. The feed items now carry oid, title, cover, author, progress and duration. The row type has moved to app.ui3 and the error lambda type to app.errors. So I have to remap the fields and update the imports, aliasing ErrorLambda as ErrorAction so the rest of the file keeps using that name.

For the mapping, oid becomes the id, title the name and cover the avatar. progress takes over the -1 check and the start of the range, and duration is the end. I am putting author into the videoUrl slot because that is the only remaining field. That meaning is unclear and probably needs a second look. I call the new UserListItem with every argument given by position, using nulls and false for the fields this list does not fill. That only holds if the argument order matches the new constructor, so I need to check it. The loader can become internal because nothing outside the module should build it.

For the signed-out notice I add a small Context helper that delegates to notifyAuthFailure from viewmodel. That keeps the wording in one place, and other list loaders can probably call it too. Tests should check three things. A progress of -1 gives the subscribed label. Any other value gives the watching label with progress and duration formatted. A failed load leaves the earlier rows, because sink.clear() runs only after the load succeeds.